When a user picks an exchange item, the check that they own enough 翡翠 or 10手机充值卡 often never runs, because the item names don't match even when the text is the same. Requirements should be validated whenever the name text matches, so users can't exchange items they can't afford.

In the click listener, for an item whose level isn't -1, I loop over its entries and compare each key from getKeyFromIndex against the literals "翡翠" and "10手机充值卡". The comparison uses ==, which tests whether the two are the same String object, not whether they hold the same text. A literal only equals a string that is also interned, and these keys probably come from parsed data or runtime construction. So the branches are usually skipped, and dataValid keeps its starting value without checking feicuiCount or phoneCardCount against the required amounts.

I'm switching both comparisons to "literal".equals(itemName). Putting the literal first also copes with a null key by returning false. Calling itemName.equals would throw on null, and Objects.equals adds nothing over the literal-first form. A test should build an item whose key is a newly created String with the same text (for example new String("翡翠")) and a required amount above the user's count. Then it should assert that dataValid comes out false.